The profile screen has two bugs. Adding an address from the profile saves it a second time, even though the address screen has already saved it for the user. Editing the phone and then the name puts the old phone back. Both should keep exactly what the user entered, with no duplicates.

Today `onAddressResult` passes the returned address to `saveUserAddress(address, true)`, which posts it to the webservice again. The address screen has already saved it for the user, so this second post probably creates a duplicate. I'll add the address to `addresses` and run `ProfileAddressAddedCallback` so the list updates without another request. I still need to check that this is the callback the save subscriber uses for new addresses. For this to work, the returned address has to carry the server id, so `AddressSecondStepPresenter` now copies `id` from the response and falls back to the local one when it is null. For edits that still go through `saveUserAddress`, I'm switching from `toAddressMap()` to `toPrefixedMap(null)`, probably so the fields match the format the address screen sends. That needs a check against the endpoint.

The phone bug is stale state. `updateUserInfo` writes to `userRepository`, but the presenter's own `user` keeps the old values. Later saves are probably built from that stale `user`, so they send the old phone. Updating `user` with the new document, phone, email and `fullName` at the same point fixes this. Tests should change the phone and then the name, and check that both the stored user and the screen keep the new phone. They should also run the real address-screen flow and confirm the address is not saved twice.